The add-sensor screen in impacts mode does not hold up when Android recreates it, for example after rotation. The prompt that offers to resume an unsent report should appear exactly once and its OK button should still resume the report at the saved screen. A logout prompt left open when the screen is recreated should not reappear or break the screen, and the toolbar logout should keep working.

Today the tests for this screen open it in impacts mode and act on it at once. They find the unsent-report prompt by its tag and press OK. They check that App.report gets the stored id and sensor name and that AccidentPhotosActivity starts next. Nothing checks the screen after recreation, so a fault there would go unnoticed. My guess is that onCreate shows the resume prompt again without first asking the fragment manager whether a copy was restored, which would leave two copies. I also suspect the logout dialog may not be rebuilt cleanly, but both points still need a look in the activity and the dialogs. Whatever the cause, I fix it in the activity or dialog code, not by weakening the tests.

In the tests I recreate the impacts screen, wait briefly, and then filter supportFragmentManager.fragments for DialogUncompletedReport and require a single one. A lookup by tag would find one copy and could miss a duplicate. Pressing OK on that copy must still give the same report id, sensor name and next activity. For logout, I press the logout button first, recreate the screen, and assert that no DialogLogout is there. The existing flow must then still work: back_arrow is hidden and the logout button acts as before.